The gift flows post to the game's message and free-gift endpoints over plain HTTP, so gift IDs, friend lists and auth parameters travel unencrypted. Every gift request, whether sending, collecting or receiving, should go to the same endpoints over HTTPS.

CollectGiftTask makes two calls to AppUtils.httpPost with hard-coded http URLs. The first posts the sendGift type and the JSON id array to message.ngi and reads the reward from the result. The second posts the friend info to free_gift.ngi before clearing owner.sendGifts. The same literal URLs are repeated in ReceiveGiftTask, the same paths on gifts.example appear in GiftSendThread and GiftCenterClickListener, and some of those send g_auth. So each place needs the same change from "http" to "https", with host, path and parameters left as they are. Pulling the base URL into a shared constant would remove the duplication. I'm keeping to a scheme swap so the change stays small and matches the other files.

I still need to check that AppUtils.httpPost handles TLS and that the hosts serve HTTPS. If either fails, result probably comes back null and the gift step is skipped without any notice. A test should confirm that both requests in this task go to https URLs with unchanged parameters, and that sendGifts is still cleared afterward.